The Avalon chat-side pay barrage layout still builds its items through the old factory hook. That hook returns the old chat item type and passes application, eventListener and teamConfig. The base layout has moved to a shared pay barrage item and a renamed hook. Avalon should match the other room layouts, so it compiles again and renders barrage rows the same way they do.

Today AvalonPayBarrageLayout overrides createPayBarrageItem and declares ChatPayBarrageItem as its return type. It builds a PayBarrageItem from application, eventListener and teamConfig. The base layout it extends now appears to expose a createItem hook that returns PayBarrageItem. It probably holds pandaApp, roomInfo and spanList rather than those older fields. If so, the old override no longer matches anything, and the type it names is probably gone. The Robot, TexasPoker and Boxing layouts are moving to the same shape.

I'll rename the override to createItem and return PayBarrageItem. I'll construct it with pandaApp, the context, the message, this layout, nextView, roomInfo and spanList, and fix the import. This is the uniform pattern the sibling layouts use, so there's no reason to keep an Avalon-specific item class. I still need to confirm the parent really declares these fields and this hook, or the annotation will fail the build. A test should check that Avalon rows build through createItem and carry roomInfo and spanList.